The message-search fragment and its subclasses keep the searched group's number in a field named sendWordLayout, and the current user's member type in a field named teachingPlaceView. Neither name says what the field holds, so the homework detail screen, the public-class detail screen and the intent helpers they call are hard to follow and easy to misuse. These fields, the comments that mention them, and the intent-helper parameters that carry the group number should have names that describe their contents. Behaviour must not change: the same guards, intents and extra keys as today.

In SearchMessageFragment the protected field sendWordLayout is set from groupNumber when options are present. Its doc comment already calls it the group number whose messages are searched. teachingPlaceView gets the result of ContentQueries.Member.queryUserType and is copied into mUserType, and its comment calls it the subclasses' name for the base's user type. The names are probably leftovers from some unrelated layout or view, and they now mislead every reader. In HomeworkOnlineDetailFragment, for example, a check that options is set and sendWordLayout is not empty reads like a view check when it is really a check for a group number.

I will rename the fields in the base class to searchGroupNumber and userType. Because they are protected and the subclasses use them directly, every subclass reference has to change with them. In the homework fragment that means the guards in initArguments, onActivityCreated and onViewCreated, plus the uses in requestHomeworkMetaData, the local message query, the loader, the parent GroupMessage and the intent builders. It also means the hasStatistics expression that reads teachingPlaceView. PublicClassDetailMessageFragment needs the same treatment, and other subclasses probably do too, so I will search the project for both old names rather than trust the compiler alone. Comments that name the old fields, such as the note on addStatisticsHeader and the guard comments, get the new names so they do not go stale.

I considered having subclasses read groupNumber directly instead of keeping a second field. But the base copies the value only inside the options branch, so the empty check on the field is how subclasses learn that setup happened. Merging the two fields could change that meaning, which a rename must not do. An accessor or an alias would leave two names for one value. A plain rename is the smallest change that fixes readability.

The NormalActivity helpers take a parameter also called sendWordLayout in createSummaryEvaluateIntent, getBookPraxisIntent, getHomeworkAnswerIntent and getHomeworkGradeIntent. I will rename that parameter to groupNumber. The extra keys stay exactly as they are: "send_word_layout" in the first three and "group_number" in the grade intent. The receiving fragments read those keys, so renaming the strings would quietly break them. Other odd parameter names, such as rootView carrying groupId into "root_view", are outside this change and I leave them alone.

The hasStatistics line depends on operator precedence: && binds tighter than ||, so canEdit alone is enough, or a userType of "2" together with the owner being the current user. I will keep the expression's shape and change only the identifier, and I will update the comment above it to say userType. mUserType keeps being assigned from the renamed field, so the adapter's member type does not change.

Tests should pin down that nothing observable shifts. With options null or an empty group number, the homework fragment should still skip its setup and the public-class fragment should still return early. The answer, grade and summary intents should carry the group number under the same extra keys as before. hasStatistics should still evaluate as before across canEdit, userType and owner combinations. Beyond that, a clean build plus a search for the old identifiers is the main check that no subclass was missed.